The organization item list view model still depends on in-project wrapper types for list item binding and for the Rx consumer, action and disposable types. The rest of the view models are moving to the standard RxJava 2 functional interfaces and the binding-collection-adapter ItemBinding. This one should match them. Otherwise its list binding and its request pipeline use types that no longer line up with the libraries the views and RxUtils work with. Loading behaviour, including the dialog shown on subscribe, must stay the same.

Today ServiceOrganizaListViewModel imports ItemBinding2, Consumer, Action and Disposable2 from the unnamed package. It declares itemBinding as ItemBinding2.of(2, 2131493304). In the load request, the doOnSubscribe callback is a Consumer<Disposable2> that calls showDialog(). The sibling view models (ServicePersonViewModel, RegionViewModel, ElderOrgListViewModel, LifeDynamicTopicListViewModel) are being moved to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding. If this class keeps the wrappers, it is the odd one out. Its generics would also probably stop matching what the RxJava chain hands to doOnSubscribe.

I am keeping this to a straight type swap. I change the imports and the itemBinding declaration, and I retype the doOnSubscribe consumer and its accept parameter to Disposable. The variable id 2 and layout 2131493304 stay as they are, and showDialog() stays. Other subscribe callbacks in this file probably use Consumer and Action by simple name, so the new imports should cover them. I still need to check that nothing here refers to BooleanConsumer, which some siblings used. If it does, that has to become Consumer too. It is also worth checking whether anything else still imports the old wrapper types before they can be retired. A test should confirm that the list still binds rows with the same variable and layout, and that subscribing to the load still shows the dialog before the response arrives.